Across the app, accent elements are tinted with the "disabled" colour even though they are active: the student name and icon in the absences list, tutoring icons and buttons, message senders, and save/send buttons. This makes working controls look greyed out or off-brand. These accents should use the school's own colour so the interface reflects the school's branding.

In the absences adapter's view binding, I currently tint tvNombre's text and the icon's colour filter with CasviApplication.getInstance().getDisabledColor(). The same call is used for accent styling in the tutoring, incidences, announcements, messages and child-list adapters, and for the save and send buttons. In every one of these places the element is meant to carry the school's accent, not to look inactive. So the cause is a wrong colour source, not a layout problem. The fix is to call getSchoolColor() at each of these sites. I am not adding any new state-based colouring, even though the save button is re-enabled after a failed save and read or expired rows turn grey in their own branches.

In this file, the other views stay as they are, and findByName(falta.getAlumno()) is still used directly. Comments that mention the "disabled colour" also need updating to match. getSchoolColor() presumably returns a string that Color.parseColor accepts. I still need to check this, since an empty or malformed value would throw when a row binds. A test should check that the name text colour and the icon filter equal the parsed school colour.